On the "income to pictorial" screen (IncomeHuaBaoActivity), saving an item into the chosen pictorial has no proper result handling. The user needs a "收入成功" confirmation and the screen should close when the server reports success. Otherwise the server's message should be shown. On a network failure the loading dialog must close and the error must be reported, so the screen never stays stuck behind a spinner.

The activity already shows the chosen pictorial's name and fires the income request, but nothing reacts properly to the answer. I'll add a small static nested callback that extends BaseCallback<JsonBean> and holds the activity. This matches what I'm doing in SelectHuaBaoActivity, Individualcenter_Activity, ChangePwdActivity and IdentInfoActivity, so these screens handle responses the same way. A static class with an explicit activity reference is also clearer about what it captures than an anonymous inner class.

In onSuccess I first dismiss the loading dialog. Then I check getStatus() == 1: if it matches, I toast "收入成功" and finish the activity. Any other status toasts getMessage() from the response and keeps the screen open so the user can retry. onFailure also dismisses the dialog and then defers to super.onFailure, which probably shows the generic error; I still need to confirm what BaseCallback does there. The call site must pass new IncomeCallback(this). A test should cover three cases: status 1 finishes the activity, any other status keeps it open and shows the server message, and both success and failure dismiss the dialog.